Event handlers and fragments call a content-gap helper for two things. One is their starting "visible to user" state. The other is what to do when the permission rationale should be shown. That helper no longer fits: its methods disagree with each other, and the rationale path does not lead the user to the VSim connect page. The handlers should read this state from, and route this action through, the UI service bus instead, so every screen behaves the same way.

Right now the handler seeds `visibleToUser` in `initVisibility` by comparing `ContentGapSetter.getVisibility()` against `View.VISIBLE`. When `PermissionService.get().shouldShowRationale()` is true after `prepareWithPage`, it calls `ContentGapSetter.showGap()`. The other handlers do the same job through different calls on the same setter: `applyGap`, `refreshContentGap`, `reset`, `apply`, `setGap`. Two of them also read a different getter and compare it to a different value. The setter is the wrong owner for this. What these call sites want is "open the VSim connect page", and for visibility they want the top display number held by the UI service bus.

I'll replace the import with `UIServiceBusMethod`. The rationale branch becomes `showVSimConnectPage()`, and the initial visibility is read from `getTopDisplayNumber()`. I'll keep the comparison against `View.VISIBLE` as it is here, because the other handlers compare against 0 and 1. Whether `View.VISIBLE` is the right value for a display number still needs a look. The comment in `initVisibility` about the gap view will go stale. Every other file that imports `ContentGapSetter` has to move over at the same time, including the mini-bar adapter that gets its container view. A test should cover two things: the rationale branch calls `showVSimConnectPage` only when `shouldShowRationale` is true, and the starting visibility follows `getTopDisplayNumber()`.